In this chart screen, a house that holds more planets than the layout handles by hand shows no planet names at all. This happens in three houses. Grouping covers up to eight tokens in two of them and up to seven in the third. Past those limits nothing is written, but the views are still resized. Crowded charts do occur, so users see an empty house where planets should appear. When a house overflows its hand-built layout, the full planet string should still show in one of that house's views. The other chart screens should get the same behaviour.

Each of the three houses splits its planet string on spaces into planetData. It then fills the house's views with a chain of exact-length checks. In the first house the last check is length 8, which puts "A B" in hpt2, "C G" in hpt1, "D H" in hpt3, "E" in hpt4 and "F" in hpt. In the second house the branches end with hpt3 and hpt1 taking planetData[4] and planetData[5]. In the third house the last check is length 7, which puts "A B" in hpt, "C G" in hpt2, "D F" in hpt3 and "E" in hpt1. No branch matches a longer array. The resize loop over planets7th, planets10 or planets12 still runs, but no text is set in this block, so the house loses its planets.

I don't want to invent more grouping rules for nine or more tokens. Each house only has a few views, and the sibling chart fragments are getting the same fix. So I'll add one more guard after the exact-length chain. For more than eight tokens it writes the unsplit planetsString into hpt2 in the first house and into hpt4 in the second. For more than seven tokens it writes it into hpt in the third. These are the views the grouped layouts already use first, so the fallback starts in the same place. The guard sits before the resize loop, so the single view still gets the fitted text size. Nothing here clears the other views in the house. Whether they could keep earlier text needs a look at the code before this block.

The thresholds need care. The third house uses a different limit from the other two, and the comments should describe the new fallback. A test should check three things. Nine tokens in the first two houses land as the whole string in hpt2 and hpt4. Eight tokens in the third house land in hpt. Exactly eight, and exactly seven for the third, still produce the grouped layout.